The RSA encryption helper stores the decoded public key in a local named datePublicKey2. The name is unclear and says nothing about what the bytes hold. It should be renamed so readers see at once that it is the decoded public key. Behaviour must stay the same.

The method Base64-decodes the key string with Base64.DEFAULT. It stores the bytes in datePublicKey2 and hands them to an X509EncodedKeySpec so the RSA KeyFactory can build an RSAPublicKey. That key then initialises an RSA/ECB/PKCS1Padding cipher in encrypt mode. The local's name has nothing to do with dates, and the trailing 2 suggests a sibling variable that does not exist. I'm renaming it to publicKeyBytes, since it holds the decoded public key. This matches the other renames of vague names elsewhere in the project, such as arg0/arg1, o, res and initial_memory.

The variable is local and used in only two places, the decode and the X509EncodedKeySpec constructor, so nothing outside the method is affected. The throws clause and the cipher setup stay as they are. No new test is needed. An existing encryption round-trip test, if there is one, should pass unchanged, and compiling confirms no stale reference is left.